The Robolectric job tests for recipes, meals, meal plan and shopping list each carry their own copy of two helpers. One runs database work off the main thread and the other waits for a condition. The copies have drifted: timeouts, sleep intervals and message casing differ. There should be one shared version that all of them use.

In RecipesTest, `io` submits its block to a brand-new single-thread executor on every call and never shuts it down. `await` idles the main looper up to 300 times, sleeping 10 ms between probes, and throws "Timed out waiting for …". The other job tests repeat the same helpers with their own numbers: 20 ms sleeps and lowercase messages, and MealPlanTest allows 500 attempts. TestSession already holds shared helpers for these tests, so the helpers belong there. I'll use one reused worker executor instead of a new one per call. The loop takes the generous 500 × 20 ms budget so the slowest caller keeps its headroom.

Each test file then imports `TestSession.await` and `TestSession.io` and drops its local copies and the Callable/Executors imports. Its private `idle()` probably stays for other uses and still needs a look. RecipesTest's failures get the lowercase message and a longer wait, which should be harmless. All four suites should still pass, and a timeout should still fail with a clear message.